The country code chooser depends on shared, mode-numbered dispatch classes for its injection step and its result callback. It also does not supply a Hilt-aware default ViewModel factory. Give the screen its own dedicated wiring so it stands alone, and make ViewModels obtained in it go through Hilt.

Right now CountryCodeChooserActivity registers ActivityInjector(this, 6) as its context-available listener. Case 6 of that class casts the activity, checks and sets the injected flag, and touches the generated component as CountryCodeModule. ChooserScreenLambda builds DispatchLambda(11, activity) as the selection callback. That case puts the chosen string into a result Intent under "COUNTRY_CODE", calls setResult(-1, …) and finishes. Both paths hide screen logic behind magic integers in switches that many screens share. The activity also does not override defaultViewModelProviderFactory, so Hilt ViewModels would not resolve through it.

I'll move the case-6 body into a dedicated injector that keeps the once-per-instance injected guard. The activity will register that injector and override defaultViewModelProviderFactory to wrap super's factory with createHiltViewModelFactory. I'll leave the old switch cases in place as thin delegates, so any caller still passing 6 or 11 keeps working. The callback body moves into its own class that the composable uses directly. Tests should pin down three things: injection runs once even if the listener fires twice, selection still returns RESULT_OK with the "COUNTRY_CODE" extra and finishes, and ViewModel lookup goes through the Hilt factory.